The diary write list tab leaks resources when it is shown repeatedly or refreshed. Each time its view is set up it opens another database helper without closing the previous one, and it stacks another loading footer onto the list. Query cursors from the paging and detail lookups are never closed. When the selected diary category has no entries, the old rows stay on screen because the adapter is never told the data was cleared. I want the tab to release cursors and the database as it goes, keep one footer, and show an empty list when there is nothing to show.

Today the setup code builds a new `ExtraDatabase` every time it runs and assigns it over `mExtraDatabase`, so any helper left from an earlier pass stays open. It also calls `addFooterView` on `mListViewDiaryList` every time. If the fragment reuses its `mView`, which I think is likely, a second loading footer is added on each return to the tab. `mCursor` is reassigned on every page load and in the detail lookup, but nothing ever closes it. When a category turns out to be empty, the else branch clears `mArrayDiaryWriteItemEx` and returns early, and it never reaches the `notifyDataSetChanged` at the end of the method. The ListView goes on showing the rows from before.

For the database, I close the existing `mExtraDatabase` before building a new one, guarded by a null check and `isOpen()`. I don't restructure to keep a single instance for the fragment's whole life. That is a bigger change to the lifecycle, and closing the old helper fixes the leak without it. For the footer, I add it only when `getFooterViewsCount()` is zero. This keeps the required order of footer before `setAdapter`, and it avoids the need to track my own flag. `mLinearLayoutFooterLayout` is still looked up through `mView`, so it points at the one footer either way.

For cursors, I close the cursor as soon as I finish with it. That happens in the empty branch, right before `getSelect` overwrites `mCursor` for the next page of 30 rows, after the rows are copied into the list inside the try, and after the detail fields such as `amount` and `memo` are read. In the empty branch I also call `notifyDataSetChanged` before returning, so the cleared list really shows as empty. The close before `getSelect` has no null check. I am relying on the count query earlier in the method having already set `mCursor` on this path, and I still need to confirm that is always true, because a null there would throw outside the try. The closes inside the try blocks check for null, and the existing `catch(Exception e) {}` swallows any failure there. Nothing reads `mCursor` after these points in the flows I am touching, but the rest of the class still needs a look for later uses of `mCursor`.

A test should cover several things. Returning to the tab several times should leave the list with exactly one footer. Switching to an empty category should clear the visible rows and show the baby layout. Paging past the first 30 rows should still load the next page correctly after the previous cursor is closed. The detail lookup should still fill its fields after its cursor is closed.